The user detail screen in MyHomeUserdetailActivity is hard to read and risky to change. Its local variables and callback parameters have names that say nothing or mislead: arg0 to arg3 in click and failure callbacks, and terse or unclear names like selj, cha, tc, land, tla, os and cou. One variable holding the user's own gender is even called child_gender. I want these renamed so each name says what the value is, with no change in behaviour, which matters because several near-identical date-picker and gender/status handlers are easy to mix up.

The activity repeats several patterns. There are four birthday and due-date picker methods that each build a Calendar and keep its time as a bound. They read the current year into a local and construct a MyDatePickerWheelDialog with a year span around that year. The span is 20 or 100 years back, or 4 either side for the due date. Several list dialogs register an OnItemClickListener, branch on the clicked row, and fill a HashMap before calling update_userinfo. The names used throughout are tc, land, tla, selj, cha, cou, os, and the generic arg0..arg3. Reading any of these handlers means first working out what each name stands for, and the comments I've already written have to carry that meaning instead.

The most misleading case is in the section that fills the user's own details. The local child_gender holds the label for the user's gender. That is "F" mapped to txt1954 and anything else to txt1955. It is not the child's gender, and a separate child_gender field is sent in another handler, so the name invites confusion. I'll call it gender. The counter local cou becomes childNumber, since it is the value set on addAndSubView_number and at least 1.

In the date pickers, tc is the current year, so thisYear. land is the time taken before any parse and passed as the maximum date, so maxDay. The dialog instance is datePicker. The due-date picker already uses min and max, so only its year local and dialog instance change there. In save, os is the file name built from output plus ".png", so fileName. The three loops trimming or padding the children list use cha as a count difference, so diff. The HashMap in the gender and status handlers collects fields for update_userinfo, so fields.

For callback parameters, I'll use the roles the interfaces give them. onItemClick becomes parent, view, position, rowId. onFailure becomes statusCode, headers, response, throwable. That makes the row checks read as position == 0, 1, 2, which lines up with the comments about the first and second rows. I considered extracting the repeated date-picker setup into a helper, since the two child-birthday pickers are nearly identical. That would change structure and call paths, though, and I want this to be a pure rename that is trivially reviewable. Deduplication can come separately.

Edge cases are about shadowing and scope, not logic. Inside anonymous listeners, the new name view must not collide with anything the body references. The body uses fields like dialog, permission_ask_desc and list views by their own names, so view as a parameter looks fine, but I'll check each handler body for an unqualified view reference. Likewise, position and parent should not shadow fields those bodies rely on, and number in the child-gender handler stays as is. The parameters are positional, so renaming them doesn't affect overriding. Nothing outside this class should reference these locals.

Testing should pin down that behaviour is unchanged. Compile, then exercise each dialog. The gender dialog should still map type 1 to 1 or 4 by row. The status dialog should still turn type 5 with the second row into 4. The counter should still show 1 with no children. The pickers should keep their year ranges, and the saved image should still end in ".png". A failed upload should still log the response and print the stack trace.